Editing an automatic payment from the payment list cannot be saved. The details screen shows the edit, but Save never appears, even when the bank allows the instruction to be updated. Users should be able to save such changes, for example moving the next payment date, and have them reach the bank.

canDelete in the payment text provider currently returns true only when the payment is flagged and is a direct debit or payroll, a funds transfer, a bill payment or a tax payment. The details screens show Save only when this check passes. PaymentDetailsPresenter sets flagged from the server's canModify, and for automatic payments from the instruction's updateAllowed. So an automatic payment whose instruction allows updates is still blocked by the type check, which is why Save never shows. The fix is to add isAutomaticPayment to the allowed types and update the comment to explain the updateAllowed source.

I am not loosening the flagged requirement itself, because it still carries the server's permission. The method name suggests delete, but it also gates saving, so I will probably leave a rename for later. The test should open an automatic payment from the list, check that the Save menu item is visible, confirm the dialog, and check that the bank's nextPaymentDate moves two months on.